When a data source update run is cancelled and a new one starts right away, the old run's cleanup can wipe the new run's queue and state. Models then lose pending updates or stay flagged as computing. Only the run that owns the queue should clean it up.

Today the finally block of the processing loop always copies everything left in myQueue into the rejected list, clears the queue and nulls myCurrent and myProcessing. Those models then get their computing flag reset. If a newer run has already replaced myProcessing with its own indicator, the stale run's cleanup throws away work the new run just queued and detaches it. I'll make the cleanup conditional on myProcessing == indicator, done inside the same synchronized block. I'll also start rejected as an empty list, so a run that no longer owns the queue rejects nothing.

In the model's scheduling code, I also store myRevision = rev next to setting myComputing. That way the model probably records which revision it has queued. A test should cancel one run, start a second, let the first finish, and check that the second run's queued models are still processed.